The test helper that waits for an alert with a given message only looks at the most recently opened dialog. When a progress dialog opens on top of that alert, the wait times out and the test fails, even though the alert is showing. New account record tests reuse this helper, so it has to find the alert reliably.

Right now `dialog(message)` in AccountCenterTest waits on `ShadowDialog.getLatestDialog()`. It needs that dialog to be an `AlertDialog`, to be showing, and to carry exactly the given message. In some flows a progress dialog opens after the alert, for example a request that starts when the alert appears. Then the latest dialog is the progress one and the condition never holds, even though the alert is still up underneath. The records tests will call `dialog`, `press`, `toast` and related helpers statically, so this matters more than before.

I'll make the await loop over `ShadowDialog.getShownDialogs()` and keep any showing `AlertDialog` whose message matches. If several match, the last one in iteration order wins. The result goes into a one-element array, because the lambda can't assign a local variable. Comparing `String.valueOf(getMessage())` instead of calling `toString()` avoids an NPE on alerts that have no message. A test should pin down that an alert stays findable while a progress dialog covers it. The `assertFalse` and `assertNull` imports are no longer used and can go.